Every list adapter in the basic module repeats the same list field and the same getCount, getItem and getItemId boilerplate. NewMessageListAdapter (the user's messages: title, time, start of the text, tap to open) is one of them. I want that repetition gone, with each adapter keeping only what makes its rows distinct. Rows must look and behave exactly as they do now.

NewMessageListAdapter extends BaseAdapter and stores a List<NewsListBean>. getCount returns the list's size, getItem returns list.get(position) as a plain Object, and getItemId returns the position. getView inflates main_message_item and reads the bean straight from the field. The same trio appears word for word in MySaveTestAdapter, MySaveCourseAdapter, MyselfClassesAdapter, PictureNameAdapter and FenYuanAdapter. Those adapters are moving onto a shared generic base, RowsAdapter<T>, which takes the list in its constructor. This adapter should follow the same pattern rather than keep its own copy.

So the adapter will extend RowsAdapter<NewsListBean>, pass the list to super, and drop the field, the trio and the BaseAdapter import. In getView I'll use getItem(position). That only compiles without a cast if the base's getItem returns T, and I still need to confirm it does. The context field stays, because the inflate call and the row click use it. The base probably holds the caller's list by reference, so updates followed by notifyDataSetChanged should keep working, but that is worth checking. A test should check that the count, the item at each position and the ids (equal to the position) are unchanged, and that the row text matches the bean.